DispatchTask makes its null and state checks through calls like f4.b_2.m(...) and f4.b_2.n(message, condition). These names are opaque, so a reader cannot tell that a line is a guard without looking the helper up. The n form also puts the message before the condition. The checks should read as the standard Google Play services precondition calls, so their intent is obvious and they match the rest of the codebase. The behavior must not change: the same values are checked at the same points, and the interceptor check keeps its "EventInterceptor already set." message.

Across DispatchTask, guards go through an unclear helper, f4.b_2. Its m method takes a value, such as the sign-in resolve response, a resolution PendingIntent, a failed task's exception, app IDs, or the app store handed to settings.N. Its n method takes a message and then a boolean, and it is used once, to stop a second EventInterceptor from being set. From the surrounding comments, m is probably a not-null check and n a state check. Nothing in the name says so, and the comment in the failure-listener branch refers to "f4.b_2.m" only because there is no clearer name to point to.

The fix is to import com.google.android.gms.common.internal.Preconditions and call checkNotNull and checkState instead. That package is already imported for F_2, IAccountAccessor$Stub and x_2, so the dependency is already in place. I could instead rename the methods on f4.b_2, but other callers probably rely on that class, and Preconditions is the idiom Play services code already uses. I will reword the failure-listener comment to say the exception is checked for null, so it no longer names the old helper.

The state check needs care. f4.b_2.n takes the message first and the condition second. Preconditions.checkState takes the condition first and the message second. I have to swap the arguments, giving checkState(currentInterceptor == null, "EventInterceptor already set."). Getting the order wrong would either fail to compile or check the wrong thing.

I am assuming m and n behave like checkNotNull and checkState: throw on null, or throw on a false condition with the given message. I still need to confirm that in f4.b_2, including which exception types they throw. If m throws something other than NullPointerException, or n something other than IllegalStateException, callers could see a different exception type. The call sites stay where they are, so the order of checks and side effects is unchanged. That covers the checkNotNull on appId before uploader.x(appId) in both conditional-property branches, and the one on currentAppId before equals. Other files are likely being moved off f4.b_2 at the same time. Whether f4.b_2 keeps any callers needs a look before I touch or remove it.

Tests should pin down the behavior, not the call names. A failed task whose getException() returns null should still throw before onFailure is called. A sign-in response with a successful connection result but a null resolve response should still throw. Setting a second, different EventInterceptor while one is already set should throw with "EventInterceptor already set." Setting the same interceptor again, or clearing it with null, should succeed.